The map-editing listeners name their back-references to the same objects inconsistently. A GameView is called "dialog" in one class and "form" in another, and the holder is called "action" or "selectedMap". That makes the code misleading to read. Use consistent, descriptive names for these references, with no change in behavior.

MapDialog keeps its GameView in a field called dialog, even though it is the map editor view. Its actionPerformed opens the file chooser over it and reads mapDir from it. MapFileSelectedListener then reaches through owner.dialog to update mapDir, start MapLoader and enable saveButton. MapRefreshListener calls the same kind of view form and the GameHolderScreen action. OpenMapListener2 calls its holder selectedMap. None of these names says what the object is. "dialog" is especially confusing because MapImageLoader also goes through a dialog field on MapImageButtonListener, and that one holds mapImageButton and mapImage, so it is a different kind of object.

I will rename the GameView references to editor and the GameHolderScreen references to holder. In MapImageLoader I will rename its MapImageButtonListener reference from editor to owner, so that "editor" means only the GameView. MapDialog.dialog is package-visible and final, so every accessor has to change with it. MapFileSelectedListener is one. I still need to check the rest of the package for any other use of .dialog on a MapDialog. The rename is purely mechanical. Compilation plus a quick manual check is enough: opening a map should still remember the directory and enable save, and refresh should still disable it.